The output-line classes (OutputLineHolder and its siblings) and some general helpers now live in the shared timeseries library, not the old forecasting component packages. Forecasting code still imports them from the old locations, so it no longer builds against that library. Point it at the new home.

This file imports OutputLineHolder from com.ralnoro.analytics.forecasting.component.code. The class now lives in com.ralnoro.analytics.timeseries.workspace.code. The same thing has happened to OutputLineType, OutputLine, OutputSource and OutputUtility, to DataType (now in timeseries.easysql), to TimingUtility (now in timeseries.timing) and to CheckedExceptionWrapper (now in timeseries.exception). Any leftover import of the old path probably fails to compile. In this file only the OutputLineHolder import needs repointing. How the class is used in the code below does not change.

I could keep thin forwarding classes in the old package, but that just leaves two names for one class. Moving every reference is cleaner. OutputComponents is still imported from forecasting.component.code in the logviewer views, so it has probably not moved and must stay as is. I should search for every remaining component.code, component.sql and component.timing import across the swing, client and midtier modules. A full compile is the test: it must pass with no old package path left.